When a user opens withdrawal and has no accounts, the empty-state lambda goes through a `ViewStateHost` cast and `WithdrawalScreen.NoAccountsMessage` instead of the Compose `NoAccountsAvailable` composable. It should render that composable's translated, centred message with the current `Composer`, so the empty state matches the rest of the withdrawal UI.

In `SwitchFunction2`, the default branch of `invoke` casts `p1` to `ViewStateHost` and calls `WithdrawalScreen.NoAccountsMessage`. The other branches resolve dependencies from Koin. The withdrawal UI is Compose, and `NoAccountsAvailable` is the composable that shows the "no_accounts_available_for_withdrawal" string. A composable lambda's first argument is the `Composer`, so I cast `p1` to `Composer` and call `NoAccountsAvailable` directly.

I am moving `NoAccountsAvailable` out of the screen file into its own file in the withdrawal package. That gives it a stable file-level class that this lambda can reference. I also add a small `stringResourceByKey` helper backed by `LocalContext`. I keep the `MortonCode.spreadBits(1)` argument and the `p2` Integer check as they are; the purpose of `spreadBits(1)` is unclear, and I am only changing the call target. Any remaining callers of `NoAccountsMessage` and the `ViewStateHost` import still need a look. A UI test should check that the no-accounts text renders when the account list is empty.